SplashPage's injected fields carry names that no longer match their types. The AppDialogHelper field is called navigator. The PreferenceStore field is called sessionManager. The ViewModelProvider field is called viewModelFactory. The injector's setters are named after these old names, and so is injectUpdateManager, which sets appUpdateManager. Anyone reading the splash flow has to translate each name to work out what the object actually is, and that makes mistakes likely. The field names, the setter names and the provider names should all match the types they hold, and the splash screen should behave exactly as it does now.

Right now the members injector for SplashPage holds six javax.inject.Provider fields. In injectMembers it calls one static setter per dependency, and each setter assigns a package-visible field on the activity. Three of those fields are misnamed. An AppDialogHelper sits in navigator, a PreferenceStore sits in sessionManager, and a ViewModelProvider sits in viewModelFactory. The setters follow the same names: injectNavigator, injectSessionManager and injectViewModelFactory. The setter for appUpdateManager is called injectUpdateManager, which also doesn't line up with its field. The class comment says onCreate uses viewModelFactory, so the documentation repeats the stale name too.

The naming is the whole problem. These names probably come from types the activity used earlier. They now send a reader looking for a navigator or a session manager that isn't there. I want each field to be the camel-cased form of its type: dialogHelper, preferenceStore, viewModelProvider. The injector's provider fields and setters should follow from those. That gives dialogHelperProvider, preferenceStoreProvider and viewModelProviderProvider, plus injectAppUpdateManager, injectDialogHelper, injectPreferenceStore and injectViewModelProvider. viewModelProviderProvider reads awkwardly, but it keeps the rule that a provider field is the field name plus "Provider". A rule that is followed every time is better than a special case.

I could rename only the activity fields and leave the injector's method names alone, since the setters are just bridges. That would recreate the same mismatch one level down, and every static setter name here is tied to a field. So the activity and the injector have to change together. In the activity, the uses follow the field renames. The LOADED and UNDER_MAINTENANCE branches call openSinglePage on dialogHelper. The ERROR branch calls showTwoButtonDialog. The SESSION_EXPIRED branch calls clear on preferenceStore. showSnackbar goes through dialogHelper, and onCreate calls get on viewModelProvider. I'll update the class comment so it points at viewModelProvider. Its notes about ordering and about unregisterUpdateListener tolerating a null appUpdateManager still hold.

The ordering matters. onCreate dereferences viewModelProvider right after super.onCreate. Injection has to fill that field first, just as it did for viewModelFactory. The rename must keep the assignment order in injectMembers and the six-argument constructor order as they are. Whatever builds this injector passes providers by position, so that code needs a look. Other files change alongside this one, and the component or module code that constructs SplashPageMembersInjector, or calls its static setters by name, probably needs the matching update. I'll search for the old method names: injectNavigator, injectSessionManager, injectViewModelFactory and injectUpdateManager. If any references survive, the build will break, and that failure is useful because it points to exactly what was missed.

Nothing in the behaviour changes. The same objects land on the same activity instance, in the same order, and the state branches call the same methods. appUpdateManager stays a nullable dependency in the update flow, just as before.

A test should pin down the wiring. Build the injector from providers returning distinct mocks and call injectMembers on a SplashPage. Then check that dialogHelper, preferenceStore, viewModelProvider, appUpdateManager, config and cacheRepository each hold the expected instance. That catches any swapped constructor arguments. A second check is that onCreate gets its SplashViewModel from the injected viewModelProvider, so the field really is set before first use.